When I export meals to CSV over a range that spans several months, the monthly pre-prandial glycaemia average on each row is wrong for every month after the first. It blends in all earlier months of that year instead of reflecting only that row's month. Each exported row should carry the average for its own month alone, so the exported report is trustworthy.

getAvgGlicPreByMonth in CarboDB filters with the year equal to the given year and the month column less than or equal to the given month. It has no GROUP BY, so it returns one aggregate row averaging every meal from January (month 0) through the requested month. Its own doc comment says as much. For a March export that hardly shows if earlier months are empty. For April, the March meals get pulled into April's figure. The fix is to compare the month with equality, so the single row is the average for exactly that month. I could instead add a GROUP BY and pick the matching row out, but the export asks for one month at a time, so an exact match keeps the single-row contract callers probably rely on. The doc comment needs updating to match. I should still check whether any other caller wanted the cumulative behaviour.

The test inserts one March meal at 250 and two April meals at 160 and 120, all in last year. It exports from March to April and reads carbodata.csv. It expects four rows, so presumably a header plus three meals. Column 10 should read 250.0 for the March row and 140.0 for both April rows. With the old query the April rows would have averaged all three meals, about 176.7, so this pins the bug. Using last year keeps the dates in the past.